The IM helper code refers to nullability annotations and a two-value pair type through short, unclear names (h0, i0, f_2), and related classes use similarly opaque names for RxJava types. Nobody reading or reviewing these files can tell what a parameter's nullability contract is or what type a method returns without chasing imports. Tooling that relies on the standard annotations probably does not recognise them either. We want these helpers and their callers to use the standard, readable AndroidX and RxJava names, with no change in behaviour, so the code is understandable and maintainable.

Today ImUtils imports d.b.h0 and d.b.i0 and uses them as parameter and return annotations. From how they are used, i0 sits on values that may be null, like the key passed to isInvalidKey or the result of parseUserKey, which returns null on empty input or a parse failure. h0 sits on values that must be present, like both arguments of isSameConversation. So i0 probably means nullable and h0 non-null. parseUserKey returns a d.j.p.f_2 built from a tag string and an integer id, which is clearly a pair type. The names themselves say none of this, and that is the whole problem.

I rename, and I don't wrap. I could alias or subclass the odd types, but that keeps two vocabularies alive. Swapping each import for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.util.Pair keeps the meaning. The logic stays exactly as it is: isInvalidKey still accepts empty keys and rejects any other length than 32, parseUserKey still logs and returns null on a number-format failure, and isSameConversation still compares ConversationTracker keys.

The pair type is part of public signatures, so callers have to move together. That means FaceUserChatPresenter, FaceCustomChatPresenter's userInfoCache and fetchUserInfo callback, and the Callback2 contract in ConversationContract. MessageFactory also swaps k.a.b0 and its siblings for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The callers still read the pair's fields as .a, and androidx Pair exposes first and second, so those accesses need a look before this builds. Other files probably import the same short names too. A test should pin down parseUserKey: a valid "tag-id" gives that tag and id, a non-numeric id gives null, and an empty input gives null. It should also confirm that isInvalidKey returns false for null and for a 32-character key.